Every game test class (Wordy, Memory, Block, ColorSpeed and others) carries its own copy of the same small helpers: idling the main looper for some milliseconds, clicking a view and letting the looper run, and reading a TextView's text. Several also repeat the same setup that re-enables ButterKnife's debounced clicks. These copies should live in one shared place so the game tests stay short and consistent.

Right now WordyTest extends AppTest and defines its own private static idle(ms), which calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). MemoryTest, BlockTest and ColorSpeedTest each also define idle and click (performClick followed by idle(0)). MemoryTest and BlockTest define text(View, id), and those three classes each have a @Before that sets DebouncingOnClickListener's static "enabled" field to true. I plan to add a GameTestBase class in the games package that extends AppTest. It will hold the looper idling, the click-then-idle, the text lookup and the ButterKnife reset, and each game test will extend it. The other option is a static utility class. But the debounce reset has to run before every test, so it fits in an inherited @Before.

Some edge cases. WordyTest keeps its private text(WordyActivity, int), which probably only overloads the inherited text(View, int) because the parameter types differ. It now also inherits the debounce reset, which should do no harm. ColorSpeedTest's own press helper would sit awkwardly next to the shared click, so I'll rename it fingerDown, since it sends only ACTION_DOWN. BlockTest calls click on its radio buttons, but those buttons have no click listener of their own, so it should call performClick directly. Unused imports (Looper, Duration, View and others) go away. The existing tests should pass unchanged; that confirms the move.